In the image selector fragment, cancelling the camera can hang the UI when the unused temp photo file cannot be deleted. A failed temp-file creation leaves stale state behind. The selection limit check also lets more images through than allowed. The fragment should stay responsive and hold to the limit.

In the activity-result path for a non-OK camera result, the fragment loops while mTmpFile is non-null and exists, calling delete() and clearing the field only on success. If delete() keeps returning false, for example because of permissions or a locked file, the loop never ends, and this runs on the main thread. A single attempt is enough: I switch to an if, try once, and clear mTmpFile only if the delete succeeds. A file that fails to delete is then just left behind. When the camera is launched, the IOException branch of the temp-file creation leaves whatever mTmpFile held before, so a stale file from an earlier capture could probably be used. I set it to null there so the existing check that follows falls through to the toast.

The selection limit uses selectImageCount() == resultList.size(). If the list ever goes past the limit, for instance because it was preloaded with more items, equality never matches again and selection goes on without bound. Using >= closes that gap. Tests should cover a failing delete returning without hanging, a creation IOException leaving mTmpFile null, and an oversized resultList being rejected with the limit toast.